After a user follows a participant by entering their PIN, or scans a participant's QR code, the app drops them back on the find-participants screen. They then have to search for the person again to see who they just followed. The user should land directly on that participant's detail sheet. The participants test should check for this new destination.

The participants test covers two flows that end on `findParticipantsFragment`. In the PIN flow, the test types "1234", waits until the current destination is `findParticipantsFragment`, and checks that the follow request was sent twice. Then it calls `navigateUp()` to get back to the timeline before it runs `action_timeline_to_favoritesFragment`. In the QR flow, it feeds a frame from `QRCodeWriter` to `QrScannerView` and waits for the `/events/12/participants/9` request and the same find-participants destination. Both waits need to target `participantDetailBottomSheetFragment` once following or scanning opens the detail sheet. The navigation graph probably also has to route these flows to that sheet, and I still need to check it.

The return to the timeline also has to change. With the bottom sheet on top of the back stack, `navigateUp()` probably only pops the sheet and leaves the test on find-participants or the pin screen. From there the timeline-scoped favorites action is probably not available. I'd rather not count how many levels to pop. `popBackStack(R.id.timeline, false)` goes straight to the timeline and keeps it, so it does not depend on how deep the follow flow is. The follow-request count and the later check that "Anna van Dijk" shows in favorites stay the same and still prove the follow took effect.